The retry loop that polls for async measurement results hardcodes its attempt count and delay, and these duplicate values already declared beside the async interactor interface. Keep a single source for the retry count and interval so the two copies cannot drift apart.

Right now, when the first getResults call in MeasurementInteractorAsyncImpl fails, the loop runs maxAttempt times with maxAttempt set to 5, logs an info event each time, and waits 4000L milliseconds before every retry. The interface's file already declares ASYNC_FETCH_RESULTS_ATTEMPTS as 5 and ASYNC_FETCH_RESULTS_RETRY_MS as 4000L, but as private, so the impl can't see them and carries its own literals. That duplication is the whole problem. The constants can't be tuned in one place, and the comment about roughly 20 seconds of waiting can silently go stale.

I'll widen both constants to internal rather than move them into the impl, since other code in the module probably wants them too (tests, at least). That still keeps them out of the public API. The loop then uses them directly and drops the local variable. Behavior stays the same: 5 retries, 4 seconds apart, stopping early on success. Any other private uses still need a look. A test should pin down, with a virtual-time dispatcher, that persistent failure makes exactly ASYNC_FETCH_RESULTS_ATTEMPTS extra calls spaced by ASYNC_FETCH_RESULTS_RETRY_MS, and that an early success ends the loop.